When someone in the GD organisation signs in (for example "gdadmin") and taps the meeting tile on the applications tab, they should reach the meeting check-in list. Today that flow has no test coverage. Without one, a regression in where the tile leads for that organisation would go unnoticed.

The main-tabs test class already signs users in, opens the applications tab through `tab(1)`, and checks which activity gets started with `nextStarted`. It also covers which tiles appear in the grid, for example that no item tagged "2000" is present. Nothing yet checks where the first big item, `big_item_ll_01`, goes for the GD organisation. The wiring in `MainActivity` and the apps tab that picks the target activity per organisation probably needs a look, so I can confirm that the GD org routes that tile to `MeetingPassListActivity`.

I'm adding one test rather than broadening an existing one, so that a failure points straight at this routing. It signs in as "gdadmin" / "123456", builds `MainActivity`, clicks the tile, and asserts that the started intent's component class name equals `MeetingPassListActivity`. The test then needs an import for that class. The stub server must accept that login, which should be checked in the test fixtures.